The Kuaishou S2S bidding source still extends the old base API class. It reads its fallback and strategy-tag decisions from `DeviceInfo`, and it sends the SDK token through the old encoding helper. The rest of the ad stack now uses the newer config manager and client base, so this source should follow the same sources. A null token should not break building the request.

Right now `KuaiShouBiddingSource` extends `BaseApi`. `requestBid` asks `DeviceInfo.getInstance()` whether to use the fallback path. If it should, it passes `DeviceInfo`'s strategy tag into `requestBidLocal`. If not, it goes through `requestBidRemote`. There the protobuf `Req` sets the SDK token from `ParamEncoder.encode(sdkToken)`. Other ad sources, such as the CSJ bidding source, now read bidding flags from `AdConfigManager2`. So a flag held only in `DeviceInfo` probably drifts from the rest of the system. I switch the base class to `BaseApiClient2`, which keeps the same constructor call with the application. Both the fallback check and the strategy tag will come from `AdConfigManager2.getInstance()`, so the two values come from one source.

For the token, I set it through `StringDefaults.nullToEmpty` rather than encoding it. Protobuf setters reject null, so this keeps a missing token from throwing. It does mean the raw token goes on the wire. I still need to check that the new client or the server expects an unencoded value. `posId` is still parsed with `Long.parseLong`, so a non-numeric id still throws. A test should check that the fallback choice follows `AdConfigManager2`, and that a null token produces an empty token field.